If the softphone unregisters while a call is answered and in progress, it does not reliably reach the Unregistered state. Unregistering in the middle of a call should end that call and still finish with the registration state reported as Unregistered, so the host app is not left hanging.

Existing registration tests cover unregistering with no call up. They expect the REGISTRATION events to go Unregistering then Unregistered, the engine to stop, and getStatus to report Unregistered. Nothing covers an active call at that point. On shutdown, CallServiceImpl clears its lifecycle, encryption, presentation and media-stats listener lists, but it leaves callStateListeners in place. Those listeners probably outlive the service and react to the call being torn down, which could stall the unregister. So I'll clear callStateListeners along with the others in the same place rather than adding special handling in the unregister path.

The test should register with config(), bring in a call through SipEngine.receiveCall from Bob, and answer it. It should idle the looper, then unregister and idle again. It should assert that the last REGISTRATION event's state is Unregistered. That checks that unregistration completes even with a call up.